The banner data type for the sale-detail catalog banner now names its picture field differently, so the market banner provider no longer matches it. Car, tuning, tyre and wheels sales should still get the same catalog banner: the same title, the same description and the same picture as today. Every other sale type should still get no banner. The app has to build and behave as it does now.

Today `MarketSaleCatalogBannerDataProvider` builds a `SaleCatalogBannerData` for four `SaleEntity` cases: `CarSale` (probably, given the car strings), `TuningSale`, `TyreSale` and `WheelsSale`. Each uses named arguments `title`, `description` and `banner`. Every case passes `img_car_in_catalog_banner` as the drawable, and the `else` branch returns null. The picture parameter of the data type is probably being renamed to `image` as part of the wider cleanup. That cleanup also moves the YouTube player screen to the 12.x listener API. Once the parameter is renamed, the `banner =` named argument stops compiling.

I keep named arguments and rename `banner` to `image` in all four branches. Switching to positional arguments would also compile. It would, however, hide which field is which and break quietly if the parameter order changes later. The strings, the drawable and the null fallback stay exactly as they are. I still need to check the other places that construct or read this type, especially the view or adapter that binds the drawable, so they use the new name too. A test should check, for each of the four sale types, the expected title, description and image resource, and check that any other sale type gives null.